The view binding classes, CampaignItemBinding among them, implement an interface called a_2 and look up children through b_2.a. Those names say nothing. The classes should use the standard AndroidX view-binding interface and helper, so callers can use getRoot() and the code is easier to read and keep up.

Right now CampaignItemBinding implements z1.a_2 and exposes its root LinearLayout through a method named a(). Its bind path calls b_2.a(rootView, id) to find tvCampaignText and breaks out to missingId when the lookup returns null. From the call sites, a_2 appears to be the view-binding contract and b_2.a the child lookup, but the names hide that. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot() (keeping @Override and @NonNull), and call ViewBindings.findChildViewById. The container is still the root cast to LinearLayout, and the null check and break are unchanged.

Renaming a() is the risky part, because any caller that still calls binding.a() will stop compiling. The same conversion has to go across every binding class that implements a_2, so I still need to check those callers. I also need to check that the viewbinding dependency is on the classpath. A test should pin down two things: getRoot() returns the bound LinearLayout, and a missing tvCampaignText still produces the missing-view failure.